The connection form's submit path passes a bare magic number, 999, as the loader type. It is unclear what loader that number selects, and it can drift from the shared definition used elsewhere. The call should refer to the shared action-loader definition instead, so the intent is readable and stays consistent.

In ConnectionFormFragment.submit, the async properties built through viewModel.asyncProperties call setLoaderType(999), then enable the error alert dialog, before the update-auth-name or other flow runs. The literal 999 means nothing to a reader. If the base module ever renumbers its loader types, this call would quietly pick the wrong loader or none. I am fairly sure 999 is meant as the action loader, and ZCBaseUtil in the base UI package probably defines that as ACTION_LOADER. Before swapping it in, I still need to confirm that constant really equals 999, or behaviour would change.

The fix is to import ZCBaseUtil and pass ZCBaseUtil.ACTION_LOADER. Nothing else in the submit flow needs to change. If the constant matches, behaviour stays the same. A test only needs to check that submitting the connection form still shows the same action loader as before.